Every API class gets its response parser by calling RentalResponseParser.redirectToLogin(). That name reads like a navigation action, not a way to get the shared parser. Requests should take the parser from a plainly named accessor, so callers can see what happens on each request.

Right now requestJson in JsonApi calls processNetAction with RentalResponseParser.redirectToLogin(), RentalRequest.SAVE_HELP_FIND, the JSON body, a null extra and the callback. postHelpFind only delegates to requestJson. The class comment also says the result goes to the handler from redirectToLogin(). The same call appears in SpaceApi, DictApi, FormApi, MixedApi, RecordApi and SimpleApi. It is unclear whether that method only returns the parser or also does something login-related. Either way, the name hides what a plain data request depends on.

I could rename redirectToLogin itself. But that name may matter wherever a real login redirect is meant, so I'd rather have every request call the parser's getInstance() accessor. I still need to check that this accessor hands back the same parser object, or parsing and callback dispatch could change.

The swap has to cover every API class, including files not yet touched, and the JsonApi comment must be updated to match.

A test should pin down that each method still sends its own request constant, payload, extra and callback. It should also check that the parser passed is the shared instance, and that an ordinary request starts no login flow.